When someone types or pastes a bare coordinate pair such as "47.6,-122.3" into map search, the stub search server treats it as ordinary words and matches it against its place list. That produces no hit, or an unrelated one. The server should recognise a query that is nothing but a latitude/longitude pair and return exactly one hit at that point. The hit should be named by its coordinates and carry no address, so the client treats it as a coordinates place. Users can then jump to a location by typing its coordinates.

Right now `search` reads the `q` parameter and splits it into words. It picks a viewport and a point to search near, then scores the loaded places against those words. A query like "12.5, -3.25" becomes the fragments "12.5" and "-3.25", which match no place name in any useful way. The response ends up empty, or it ranks whatever place happens to sit nearby. Nothing in that path understands that the whole string is itself a location, so the client cannot drop a pin on typed coordinates.

I'll check the query against a pattern before any word splitting. The pattern is a signed decimal, a comma, then a signed decimal, with whitespace allowed around each number. If the whole string matches, I return early with a single-hit result and skip the place list. I use `matches()` so a coordinate pair embedded in longer text still goes down the normal word search. The hit needs the same shape the client already parses: a `hits` array holding a `name`, a `position` geo URI and a `covers` object, plus `coverage`, `start` and a `boundingBox`. The name and the covers id use the existing `round` helper, while `position` keeps full precision. The bounding box is a small square built with `box` around the point, so the client has something to zoom to. There is deliberately no address field; the client probably takes that as a coordinates place, but I should confirm in the client code.

Edge cases: the pattern accepts values outside the valid ranges (e.g. 200,500) and does not clamp them, and it rejects forms like "1." or "+5". A test should check that a bare pair returns exactly one hit with the expected name and position. It should also check that spacing around the comma is tolerated, and that text mixing words and numbers still uses the word search.